Unzipping an archive made by tools that store each folder as an entry of its own, with a name ending in a slash, fails today. The folder entry is treated as a file, so its contents cannot be written under it. FileSystemTools.unzip should take such archives and produce the same folders and files as for archives without folder entries.

FolderWriterAction resolves each entry against the target folder and checks that the canonical path stays inside it. It then makes the parent folders and opens a FileOutputStream on the entry's path for every entry. The existing comment assumes folders only appear as parts of file entry names. A directory entry such as "d/" is therefore written as an empty file named d. Next, "d/e/" cannot get its parent folder made, because d is a file, so the unzip breaks.

The fix is to check zipEntry.isDirectory() after the path check. For a directory entry I call mkdirs on the resolved path and return the size unchanged, without opening a stream. Keeping the path check ahead of this means folder entries are checked the same way file entries are. Nested folder entries and folders that already exist are fine, since mkdirs handles both. In FileSystemToolsTest I add a case that builds a zip with ZipOutputStream holding "d/", "d/e/" and "d/e/three.txt", unzips it into the existing target, and asserts that the file reads "tre".